The channel parser opens the bundled wikisat raw resource as a stream and never closes it, whether parsing succeeds or fails. Each call to parseChannels leaks a resource handle. The stream should always be released once parsing finishes or aborts on an error.

Right now parseChannels declares the InputStream inside the try block, opens R.raw.wikisat, and hands it to the XmlPullParser. Nothing ever closes it. The catch blocks only print stack traces, so the stream is abandoned on the success path and on the exception paths alike. Because the stream is scoped inside the try, a cleanup step has no way to reach it.

I'll hoist the declaration above the try and initialize it to null. Then a finally block can close it whenever it was actually opened. The null check covers failures that happen before openRawResource, such as XmlPullParserFactory.newInstance throwing. close() can itself throw IOException, and I'll catch and print that the same way the other handlers do, so channels is still returned as before. I'm choosing this over try-with-resources because it would restructure the method around the parser setup, while this approach keeps the existing error handling unchanged. A test could confirm that parseChannels still returns the same channel list on repeated calls.